The drawing and screen code carries small bits of noise that make it harder to read: redundant modifiers on anonymous classes, parentheses and "+ 0" offsets that do nothing, and variables declared with a throwaway value and then reassigned. Clean these up so the code reads plainly, with no change in behaviour.

In ShowTopTen, the anonymous Runnable that sleeps 30000 ms in a loop declares its run method as final. That modifier adds nothing on an anonymous class, which cannot be subclassed. loadImage also wraps coupleIndex in parentheses inside the string concatenation for the "/ten/" path, and those do nothing either. I drop both. The image path, the scaling to width and height, and the thread's timing all stay exactly as they are.

The same tidy-up probably belongs in the neighbouring canvases. In MainCanvas, buttonHeight, messageBoxHeight and paintY are set to 0 and then overwritten, so I declare each with its real value. I also remove the "0 +" and "+ 0" offsets and the local aliases menuLocX and menuLocY in the touch handling, and do the same for the scrollbar's fillRect. No test should see any change. Rendered positions, the 40-pixel button cap, the 208-pixel message-box threshold and the hit-testing all have to match the current behaviour exactly.